When the container has room for every cell's preferred size, the grid layout still lays cells out at their minimum sizes. Cells should get their preferred sizes whenever those fit, and fall back to minimum sizes only when they do not fit.

In the layout method, the grid is computed from `minimumSizeKey` first. If that total exceeds the parent's width or height, `computeGrid` is called again with `preferredSizeKey`, but its result is thrown away. The logic is inverted, and the fallback has no effect, so minimum sizes are always used. The fix is to compute from `preferredSizeKey` first. If `totalSize` of that grid is larger than the parent in either direction, the code recomputes from `minimumSizeKey` and assigns the result back to `grid` before recomputing the total. If even the minimums do not fit, the behaviour stays what it is today. The local `minSize` now holds the preferred total in the common case, so its name is a little misleading, but I'll leave it.

The existing test at 100x40 (preferred 50x22) has to change. Cell c now gets its preferred height of 8 instead of 6. Because the rows are taller, the centred rows start at y 9, not 10. So a moves to y 15, b to y 9, and c to y 20. The horizontal 1:3 sharing of the extra 50 stays the same. A separate test where the parent is smaller than the preferred size would pin down the minimum-size fallback.